When there is no network, a splash ad whose video was already fetched and stored in an earlier session should still fail to open cleanly. It should report opened:false, put nothing on screen and make no requests. Today the offline test only covers the case where nothing is cached, so the behaviour with a stored video is unchecked and could regress to streaming or to leaving views behind.

The existing offline test initialises AdSystem, cuts the active network, opens a fresh SplashAd and checks that the listener sees "opened:false" and that the server gets no requests. In that setup no ad was ever downloaded, so it never exercises the case that worries me: a splash video ("splash-video", "clip.mp4") that an earlier open already fetched and stored. If the open path picks up the stored entry while offline, it might try to stream the file, or attach a view to the activity's content and then leave it there after the failure. Neither would show up in a request count taken while nothing is cached.

I'll extend the test rather than write a new one. I seed the ad list with Platform.ads and do one online open inside Platform.fetch. Then I clear Platform.server.requests so that only offline traffic is counted. The same Activity is reused, because I need to inspect its content view afterwards. I also label the opened:false assertion so a failure says the stored video is not streamed. The test should pin down three things: opened:false is the first event, and after idling, no children remain under android.R.id.content and no requests are made.